The game tests have picked up clutter. A stale comment in the artifacts test describes the content group wrongly. A `GameHarness.field` call's result is thrown away. The exit-popup test asserts things twice or checks a string against itself. Level2Test and MazeTest each keep their own copy of the spark lookup, and some imports go unused. The tests should say only what they mean, so that they stay easy to read and maintain.

In GameStartTest the artifacts test calls `GameHarness.field(artifacts, "content")` once for nothing and then again into a variable. Its comment also talks about "behind the background" and "nothing else". The assertion really checks that content holds two children, the background and the one artifact found. I drop the wasted call and rewrite the comment to match the check. In the back-key test, `assertNotNull` on "exitDialog" adds nothing, because `assertInstanceOf` already fails on null. The last assertion compares `Loc.getString("yes")` with the text of a label that was fetched by that same string, so it cannot fail in a way worth reporting. I remove both, and then the `Loc` import goes away.

The same cleanup touches the other tests. Level2Test and MazeTest each define an identical private `spark()` that searches the stage actors and then the "content" group. I move it into GameHarness so both tests share one lookup and the behaviour stays the same. MazeTest's two end-to-end tests repeat the same walk to room 16, so that path becomes one helper. The unused imports go, including `Platform` in another file. No test changes behaviour; they only need to keep passing.